When the screen-off activity is closed before its colour fade finishes, the countdown that changes the text colour keeps running for the rest of its 11 seconds. It keeps touching views of an activity that is already gone. The fade should stop as soon as the activity is destroyed.

Right now the activity starts an anonymous CountDownTimer that runs for 11000 ms with 100 ms ticks. Each tick applies the current red, green and blue values to the text and then lowers them. Nothing keeps a reference to that timer, so nothing can stop it. onDestroy only calls super.onDestroy(). If the user leaves early, the timer probably goes on firing onTick against the destroyed activity's views until it expires. It also holds the activity in memory until then.

The fix is to keep the timer in a field, colourTimer, next to the existing handler and timeoutRunnable fields, and to cancel it in onDestroy before calling super. The field starts as null and may never be assigned if the fade doesn't start, so the cancel needs a null check. Calling cancel on a timer that has already finished does no harm. It still needs a look whether timeoutRunnable on handler has the same problem. A test should destroy the activity mid-fade and confirm that no further ticks run.